The battle queue only runs its own message and scene entries. Command subclasses such as RestartAction each override differently named methods, so the battle cannot run them in order alongside messages. Every command should plug into the same queue and run in turn, with each one waiting until it is finished.

Right now Battle.pending holds only PendingAction. Its update loop calls start(this) on the head and then isDone(), so none of the Command2 subclasses can be queued. Those subclasses also each use their own method names: RestartAction overrides startNewGame, isAnimated and canDismiss, and ReconnectAction, SyncState and the rest pick other names. There is no common contract the loop could call. I am settling on one abstract Command2 with execute, isReady, isPersistent and getKind. isReady defaults to true and isPersistent to false. PendingAction becomes a subclass and gets the battle through its constructor instead of through start, so execute can take no argument. The loop sets started itself before it calls execute.

For RestartAction the work is renaming. startNewGame becomes execute, and its body still acts only when ENGINE_OPS[0] is 1. isAnimated becomes isPersistent and still returns false. canDismiss becomes isReady and keeps its gate and stage-busy logic. Each override has to match the base names, or @Override stops compiling. A test should check that a queued restart runs once and blocks the queue while isReady is false.